The WeChat family-invite click listener still relies on unclear single-letter helpers for three things: the click base class, the stored-preferences lookup and the popup close. It also calls a separate share manager that the other copy of this listener no longer uses. The result is code that is hard to read and inconsistent with neighbouring code. I want it to use the same readable click, storage, WeChat-sharing and popup-dismiss APIs as the rest of the module. Sharing the family invite must keep working exactly as before, and the popup must still close afterwards.

Right now the listener extends `v` and overrides `a(View)`. Each of the three strings reads the stored user's family id through `g_2.d("USER_INFORMATION", new UserInformationBean())`. Those strings are the title (just the id), the long description with join instructions and the download link, and the short text. It then hands them to `ShareManager.getInstance().share(0, ...)` and closes the popup with `handler.popup.o()`. None of these names says what it does. The sibling listener for the same share already extends `SafeClickListener`, overrides `onSafeClick` and shares through `WechatHelper.shareText`. That sibling is moving to `SpUtils.get` and `popup.dismiss()`, so this file should line up with it.

I'll switch the base class to `SafeClickListener` and rename the override to `onSafeClick`. If the override name doesn't match, it won't override anything in the new base class, and the `@Override` annotation will make the build fail. Family-id lookups go to `SpUtils.get`, with the same key and default bean. The share call moves to `WechatHelper.getInstance().shareText(0, title, desc, text)`, keeping the argument order and the leading 0. The close becomes `handler.popup.dismiss()`. The user-facing strings stay byte-for-byte the same, including the different colons in the description and the short text, since those go to the user.

I'm keeping the three separate preference reads rather than reading the id once, to limit the change to the renames. The default bean probably means the lookup never returns null, though an unset family id could still come through as a text "null" inside the strings. I should check that `shareText` treats the 0 the same way `ShareManager.share` did, presumably as the WeChat session target. A test should confirm that a click shares the three exact strings with the stored family id, using target 0, and then dismisses the popup.